The generated view injectors, such as the one for VideoPlayerActivity, look up every required view through a finder method called just `a`. The name says nothing about what the call does or that the view must be present. That makes the injectors hard to read and any missing-view failure hard to trace. The lookup should have a descriptive name that says it returns a required view. Every injector should use that name, and the lookup should behave exactly as it does today.

Right now inject in VideoPlayerActivity$$ViewInjector calls finder.a(source, id, description) once per field, for ids from R.id.container through R.id.model. It assigns each result to the target, casting to FrameLayout, RelativeLayout, ImageButton, ImageView or TextView where the field needs it. The arguments and the description strings like "field 'mRoot'" already show that this is a "must be present" lookup. The only thing obscuring it is the one-letter method name. The ProfileActivity and VideoInfoFragment injectors use the same call, and ProfileActivity's own comment says every id there is assumed present.

I'm renaming the method rather than keeping `a` and adding a descriptive alias beside it. Two names for one lookup would let new code keep using the opaque one. So I'm replacing the call with findRequiredView in every injector, with the same source, id and description arguments and the same casts and assignments. The Finder type declaring the method has to change with this, and so does any other caller of `a`. Both probably live elsewhere in the project and still need a look, so that nothing is left calling a method that no longer exists. I'm not touching the description strings, even though they name fields like 'mRoot' and 'mHeaderView' while the targets are rootView and headerView. Those strings are probably what a missing-view error would report, and changing them is a separate decision.

A test should inflate each layout with all the listed ids and check that every field is non-null and of the expected type. It should also remove one id, such as R.id.msg_container, and check that injection still fails, with the failure mentioning that field's description.